The certificate email, which attaches the owner's public key as "<email>.asc", no longer compiles after the key type was reworked: the accessor for the key's ASCII-armored text has a different name now. The certificate email needs to keep sending the same armored key attachment.

CertificateEmail fills the subject and body templates. It then attaches the owner's armored public key as a ByteArrayAttachment, named after the owner's email with ".asc" and typed "application/pgp-keys". It gets the text through owner.getPgpKey().getArmored(). The key classes are being reorganised elsewhere into PgpKey, KeyService and KeyException. On the reworked key object the armored-text accessor is getArmoredKey, so this call site breaks.

The fix is to call getArmoredKey and leave the attachment otherwise as it is. That means the same file name, MIME type, and UTF-8 byte conversion, which the existing comment says keeps ASCII armor byte for byte. I don't want to change the encoding or the surrounding template code.

Other callers of getArmored probably need the same rename and still need a look. A test should check that the attachment's bytes equal the armored key text and that its name is the email plus ".asc".